The logon dialog misbehaves in several ways after it is shown again or built without a field map. After reinit, a later wait on the dialog returns at once instead of waiting for the user. When no field map is supplied, the default user and password fields are built, but the logon button and Enter handling check the empty map, not those fields. Focusing a password field trims its text, which silently changes passwords that start or end with spaces. Enter detection depends on a localized key name. All of these should behave correctly so users can log on reliably.

Right now, when the panel is built with a null compMap, a local OrderedMap is created with the default JTextField and JPasswordField, and only the local variable is reassigned. The comment even says the field compMap is left alone. Elsewhere, reinit calls callback.canLogon(compMap) with its parameter, and the key listener calls canLogon(compMap) with the field. Both therefore pass null or a stale map while the panel shows fields from a different map. The simplest fix is to store the defaults in this.compMap as well, and to have reinit ask canLogon about this.compMap. Then the button state and the Enter handling look at the components the user actually sees. I will update the comment to match.

reinit sets state = LOGON at the end. Per its javadoc, this makes a later waitOnAction return immediately. That is backwards for a dialog being reused: after rebuilding, we want to wait for real input. I will reset it to WAITING. Other code that reads and writes state probably does so under the dialog's monitor, since waitOnAction presumably waits on it, so I will make this write inside synchronized (this). The write still happens after the try/catch, so even a failed rebuild leaves the dialog waiting. Like before, I do not notify anyone. The javadoc wording changes as well.

The focus listener trims text and then selects all of it. For a password field, trimming alters the secret the user typed, which is wrong. I will skip the trim when the component is a JPasswordField and keep the select-all for every field. In the cleanup loop that removes keyModifyListener from the components, selectAllTextListener is never removed. Components that are reused across reinit calls probably pick up duplicate focus listeners, so I will remove it there too. Removing a listener that was never added does nothing, so this is harmless for components that never had it.

For Enter, comparing KeyEvent.getKeyText against the string "Enter" breaks under locales where the key text is translated. Comparing getKeyCode() with VK_ENTER is the correct check. The behaviour stays the same otherwise: Enter on exitButton cancels, and Enter elsewhere logs on only when canLogon allows it.

Tests should check four things. First, after building with a null map, the field map holds the two default fields and canLogon receives it. Second, after reinit, including one that throws, waitOnAction blocks until an action happens. Third, focusing a password field that holds text with leading or trailing spaces keeps that text intact while selecting all of it, and a plain text field still gets trimmed. Fourth, Enter fires logon under a non-English locale, and repeated reinit calls do not stack focus listeners.